The page action classes pass their protocol op codes to the base constructor as raw short literals. For ReorderPageListAction this is 57. Nothing says what the number means, so it is easy to mistype or duplicate. The reorder action, and its sibling page actions, should refer to named op codes instead.

Right now ReorderPageListAction calls the AbstractPageAction constructor with (short) 57 as the op code, along with templateId, a base pageId of 0 and the page type. CreatePageAction (61), EditPageAction (62), DeletePageAction (63) and GetPageDashboardAction (59) do the same. The numbers carry no meaning on their own. Keeping them correct depends on memory, and a wrong value would silently send the wrong op to the server. I could add private constants in each class, but the values belong to the protocol as a whole. A shared Action type in cc.zenbefen.client.protocol is the natural home. So I'm using Action.REORDER_PAGES here and the matching names in the other page actions.

The key edge case is value fidelity. REORDER_PAGES must equal 57 and be a short, or at least compatible with the constructor's parameter type. Otherwise the wire format changes. A test should assert that each action's op code is unchanged: 57, 59, 61, 62 and 63 respectively.